The menu registration class calls ColoshopScreen.screenInit(), so it pulls a client-only GUI class into code that also runs on a dedicated server. That likely breaks or risks breaking server startup. Menu registration should stay common-side and free of screen code.

Today CappedModMenus.load() registers COLOSHOP and COLO_CO_SHOP with ScreenHandlerRegistry.registerExtended, both backed by ColoshopMenu::new. After each registration it calls ColoshopScreen.screenInit(). Menu types have to be registered on both sides, but ColoshopScreen is a client GUI class. Referencing it from this common initializer probably means a dedicated server tries to load screen and rendering classes it doesn't have. The screen work belongs next to the ScreenRegistry.register calls in CappedModScreens.load(), which should only run on the client.

I'll take the two screenInit() calls and the ColoshopScreen import out of CappedModMenus. In CappedModScreens I'll put each call right after the matching ScreenRegistry.register, so the order of init against registration is kept. I'm not changing what screenInit does, and both menus still share ColoshopMenu::new. I still need to check that CappedModScreens.load() is invoked only from a client initializer. A test should check that a dedicated server starts without loading ColoshopScreen, and that both shop screens still open on the client.